In the photo picker, videos whose rotation metadata is 270 degrees get the wrong dimensions. Their width and height are not swapped the way they are for 90-degree videos. Portrait clips recorded with that orientation then look landscape to whatever uses the size. Both 90 and 270 should swap the sides.

Right now the video size is read with MediaMetadataRetriever, and on SDK 17 or higher `shouldRotate` is set only when METADATA_KEY_VIDEO_ROTATION equals "90". If reading with the retriever throws, the PLMediaFile fallback does the same thing and compares `getVideoRotation()` only against 90. After that, `shouldRotate` swaps width and height. The problem is that a 270 rotation is also a quarter turn, so the displayed sides are transposed. A 270-tagged 1920x1080 stream keeps being reported as landscape.

I'll add 270 to both checks so the retriever path and the fallback agree. I'll also fix the comment above the swap, which says only exactly 90 swaps. I'm leaving 0 and 180 alone on purpose because they don't change orientation. I'm not switching to a modulo test because it would be harder to read. A test should check that streams tagged 90 and 270 come back swapped, and that streams tagged 0 and 180 keep their stored width and height.